The gift screen's per-skill row does not match how the skill progress bar composable names its inputs, so it fails to build. Each matched skill should show its progress bar with the gained experience, a new-level highlight, and animation once all rows have been revealed.

The row currently calls SkillProgressExperience with names such as statusBarHeight, experiencePoint, levelsSkill, onBackPressed, xp, currentLevel, isLevelChanged and isFinished. The composable's own vocabulary differs. Its preview passes onToggleProgressExperience, and its helpers take experience, levels, addedExperience and animate. I map each value onto the matching parameter: extraHeight, experience, levels, onToggleProgressExperience, addedExperience, newUserLevel, showNewLevel and animate. I adapt the caller rather than renaming the composable's parameters, because the composable has other callers, such as its previews. The values and conditions stay as they are. showNewLevel is still newUserLevel != oldUserLevel, so a null old level counts as a change. animate still uses a strict comparison, callbackForeach.value > skillWithMatch.size.

The parent list must also build this row through SkillGamificationGiftItem(...)(this) with its own renamed arguments. A test should pin down three things. animate must be false when the counter equals the skill count and true only once the counter exceeds it. showNewLevel must be true when the old level is null.